The deep-link branch of the doctor request details screen fetches request details through an RxJava chain of single-letter calls (b, v, q, t) that nobody can read at a glance. I want the standard RxJava names used, with the same behaviour, so the threading and subscription are clear.

On a deep link, the activity sets viewModel.isEditMode from timelineHasBeenVisited. It then calls requestRepository.getRequestDetails with the request id, member id, request type and true. The result goes to RequestDetailsFetchConsumer and RequestDetailsErrorConsumer, both built with mode 0, and the subscription is held in viewModel.disposables. The comments describe this, but the chain itself reads as b, v, q, t. Going by position and arguments, these are CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same cleanup is probably being done in other view models and consumers that use these calls, where w and p stand in similarly, so this file should follow the same naming.

This is a rename only. I keep the call order, the schedulers, the consumers and their mode values exactly as they are. Changing them would change when and where the callbacks run. The non-deep-link branch is not touched. A test should check three things on the deep-link path. The repository is called with the same arguments. Success and error reach the mode-0 consumers on the main thread. The subscription is added to the view model's disposables, so it is cleared with them.